The instrumented tests open the System tab by calling setChecked(true) on the radio button and then idling, and they press buttons through a private helper in the web test that calls performClick directly. Neither goes through the path a real user's touch takes, so a tab switch or button wired to react to actual touch input could behave differently in the tests than on the device. The web and cloud tests should open the System tab and press Check Update and Time Calibration the way a user would, so they exercise what happens on a real tap.

Right now the setUp in WebTest, and the system-tab test in CloudTest, cast the radioButtonSystem view to RadioButton, call setChecked(true), and then call App.idle(0) so the main thread gets a chance to apply the tab change. Buttons in WebTest are pressed through a local tap(int id) helper that finds the view and calls performClick(). Both are shortcuts. setChecked skips the click path completely, and performClick skips the touch path. So what the tests drive is not quite what a person's finger drives.

The real need is for the tests to go through the same route as real input. My plan is to use a shared App.tap(View) helper everywhere a view is pressed. It takes the view itself, not an id, so it works for activity views and can be used the same way in both test classes. I need to check that App.tap really does what a touch does and waits for the UI to settle. If it does, the extra App.idle(0) after switching tabs is no longer needed, and I can drop it. That is something to confirm in App, not something to assume.

I could keep the local tap(int id) and just change its body. The reason not to is that CloudTest needs the same operation. A helper private to WebTest would get copied into each test class and drift apart over time. Once App.tap is used everywhere, WebTest's tap method and the RadioButton imports in both files have no callers left, so they go. Calls like App.tapPopup(R.id.buttonOk), and the direct performClick on the popup's OK button in the download test, stay as they are. Those presses target popup content, not activity views.

There are some edge cases around timing. In WebTest the tab switch happens in setUp, before any test checks text on the System tab. If App.tap returns before the RadioGroup listener has swapped in the new tab, findViewById for buttonCheckUpdate or textViewNetworkState could come back null or return a view that is not yet visible. CloudTest already waits for the network state text with App.waitFor and a 10000 timeout, which helps there. WebTest relies on message() polling for the popup text after each tap. I also need to make sure a tap on a radio button that is already checked, if System is ever the default tab, still results in the System tab showing.

Success is judged by the existing tests. The update check should still show "Version 1.0.18 is available. Download it?" and "Already up to date." as before, and "Network error." when the web server is stopped. Time calibration should still show "Time calibrated." with a time between before and now, and the timezone "UTC". CloudTest should still see "connected". If any of these start failing only because the press now goes through touch handling, that is a real difference between the test shortcut and the device, and it is worth looking into, not papering over.